The Nitnem Audio screen no longer compiles. It calls single-letter methods on the support action bar and on the ad request builder that the public APIs don't provide. It should build again, show the up arrow in the toolbar, and load its banner ad with our test device registered, as before.

In onCreate the activity sets the toolbar as the support action bar and then calls getSupportActionBar().d(true). Later it loads the banner using new AdRequest.Builder().b(...) with our test device ID. Neither d nor b is a method I can find on ActionBar or AdRequest.Builder, so these calls won't resolve. The fix is to use the real public names. From how the neighbouring activities are being corrected, d(true) is the up-arrow flag, setDisplayHomeAsUpEnabled(true), and the builder call is addTestDevice with the same ID string.

I'm only renaming to the documented methods. I'm not adding setHomeButtonEnabled here, even though other screens also set it, because this activity never called an equivalent. getSupportActionBar() should not be null, since setSupportActionBar runs first. GlobalApp.setupActionBar runs afterwards, and I still need to check whether it touches the up flag. A check should confirm the project builds, the up arrow appears on this screen, and the banner request still carries the test device ID.